The KDoc comments on the second and third tabs of BottomTabView still call them 搜索 (search) and 收藏 (favorites). The tabs now serve as 会员 (membership) and 私信 (private messages), so the comments mislead anyone reading the code and should be updated to match.

BottomTabView keeps paired label and icon fields for each tab. The KDoc on label2 and icon2 names the second tab 搜索, and the KDoc on label3 and icon3 names the third tab 收藏. The icon3 comment also uses an odd dash mix, "—-", instead of the "——" used elsewhere. I understand the tabs are now membership and private messages, so the comments have drifted from what the tabs do. I only fix the text. Renaming the fields to something like memberLabel would touch more code and is not what this is about, so label2, label3, icon2 and icon3 keep their names and behaviour.

I rewrite the four comments as 会员 and 私信 and use the same "——" separator in each. The first tab's comments keep their current wording. Comments elsewhere in the class, such as on other tab fields, the click handling or the setup code, may still use the old names and need a look. Nothing here changes at runtime, so no test is needed.